The results graph on the exam statistics screen never shows anything. The recent exam results are there and the pie chart fills in, but the line graph of past results stays empty. It should plot those recent results, using the pass mark from the settings, so users can see how their results are trending.

In the fragment's setup, examsData is observed through an ObserverAdapter wrapping a StatisticsStateHandler on the view lifecycle owner, owner2. That feeds the list and the pie chart. Nothing routes statsData, the recent exams combined with the pass mark, to anything that draws the graph, so the graph never gets data. The fix I want is another observation of statsData on owner2, reusing ObserverAdapter with the same 17 tag and a StatisticsLoadCallback bound to viewModel with mode 0. Probably that callback is what hands the results to the graph drawing.

Using owner2 ties it to the view lifecycle, so it stops with the view and is not registered twice after the view is rebuilt. I still need to check what the 0 and 17 arguments select in the callback and adapter. The test should wait until the line chart has entries for the two seeded exams and check the first point's Y value against the seeded score.